When I download an attachment from the discussion image slider, the wrong address is requested, so the saved file is not what was posted. The download should fetch the exact file that the big image view loads, so users receive the file as it was sent.

Right now downloadImage builds the address from the current item by taking attachment_url and appending attachment_file, escaping only the spaces in the file name. This gives a correct result only if attachment_url is a base folder. In practice attachment_url seems to already be the file's full address, since that is what the big image loads. Appending the file name again gives a path that points to nothing real, so the download fails or returns the wrong content.

The fix is to use attachment_url alone, still replacing spaces with %20 so that names like "a b.jpg" keep working. The local file name still comes from attachment_file, and the target directory built under the discussion path with posted_by stays the same. The attachment list screen probably builds its download address the same way, so I need to check it and fix it too. The test should post a PDF, download it through DownloadManager from the attachment list, and confirm the fetched bytes match the file that was sent.